In MithrasAuraEffect, the comment explaining that the heal comes after the max health increase sits next to the attack-damage block, where it misleads readers. It should sit beside the heal call it describes, so the ordering dependency is clear to anyone editing the method. Behavior must not change.

The method raises armor by 6 and max health by 10, then adds an attack bonus only if the attack damage attribute instance is not null. It finishes by setting health to current health plus 10. The note that the heal follows the max health increase, so the extra 10 fits under the new cap, currently sits between the health modifier and the pets-without-attack comment. There it reads as if it were about the attack branch. The ordering it warns about only matters at the heal line, so I am moving it under the existing Chinese comment about restoring 10 health, right above the m_21153_ call.

This is a comment-only move. No statements change, and the attack-damage null check and the order of the modifiers stay the same. A related cleanup removes a stray placement comment above an override in MurasamaCopperItem, which also has no effect on behavior. There is no logic to test. A build that compiles and behaves the same is enough.